In the schedule site adapter's swap logic, the item that trades places with the dragged item is held in a local named `bellowItem` in both the forward and backward move branches. The name is misspelled, and it suggests the item sits "below" the moved one, which is wrong in the mirror case. I want a clearer, correctly spelled name in both branches, with no change in behaviour.

Both move branches in the adapter read `movedItem` at `oldPosition` and a second item at `newPosition`. They remove both from `displayList` and put them back in swapped slots, then call `notifyItemMoved(oldPosition, newPosition)`. The comments spell out the effect: places trade slots and the rows between them stay put, so [P0,L0,P1,L1] becomes [P1,L0,P0,L1] in either direction. The second item is called `bellowItem`. That is a misspelling of "below", and it is also misleading. When old is 2 and new is 0, the item at the new position is above the moved one, not below it. What it always is, is the item at the target position.

So I'm renaming it to `targetItem` in both branches. I'm keeping the same remove-by-object and insert order, and the notification call stays as it is. The local is scoped to each branch, so nothing else references it and no other file needs to change. This is a pure rename, so existing swap behaviour tests should pass unchanged. If there are none, a test asserting both swap directions produce [P1,L0,P0,L1] would pin this down.